The goods return list's filter screen does not build. Its component refers to intents and routes by short names that do not resolve. It treats the terminal-device check as a property. It sets a shipment-kind field that the filter does not have, and it calls the PLU-append helper in a form and from a place it cannot reach. I want the filter screen to compile and behave as intended. Hardware scanning should run only on terminals, a chosen kind should narrow the filter, and a scanned barcode should be appended to the PLU field.

The filter component's handlers are written against names that no longer match their definitions. It refers to Intent and Route unqualified, but nothing brings them into scope. In init it reads auraDevice.isTerminalDevice as a property, while the imported isTerminalDevice is a function that has to be called. handleKindSelected copies the filter with a kind field, but GoodsReturnFilter names that field kindOfShipment. handleBarcodeScanned calls appendPlu(it.plu, barcode) as a plain two-argument function, but appendPlu is a private extension on String? in the filter component's file.

I am defining the component contract there as GoodsReturnFilterComponent, with nested State, Intent, Effect and Route. The implementation then imports GoodsReturnFilterComponent.Intent and .Route instead of qualifying every use. I am widening appendPlu from private to internal and calling it as it.plu.appendPlu(barcode). That keeps one shared joining rule rather than copying it into the component. I am fixing the device check to isTerminalDevice() and setting kindOfShipment in the copy. The root component also has to route recipient selection through postIntent on these intents, and that wiring needs a check.

Tests should pin down a few things. KindSelected sets kindOfShipment, including null to clear it. BarcodeScanned on a null PLU gives just the barcode. A PLU ending in a separator, such as "12," followed by "34", gives "12,34". Hardware scanner events should be collected only when the device is a terminal.